Several local names in the game activity are confusing or misleading. The screen-brightness helpers name their window attributes `localLayoutParams`. The free-screen dimming toggle keeps a local `isopen` next to the field `isOpen`, so the two differ only in letter case. The back-key confirmation dialog is called `isExit`, which reads like a boolean. The splash screen's intent is named in the plural. We want these tidied so the code reads plainly and the local-versus-field mix-up cannot happen, with no change at all in brightness, dimming, or exit-dialog behaviour.

The brightness setter records `curLight` and then writes `screenBrightness` only when it differs from the window's current value. The getter reads that attribute through a temporary local, then a second local, and returns it. `setOnFreeScreenDarken` works out a local flag from `darken==1?true:false`. It then branches on the field `isOpen`, stopping the sleep task before clearing the flag, or setting the flag and then starting the task. The back-key handler builds an `AlertDialog` called `isExit` and shows it with the two buttons.

Nothing here is broken in behaviour. The risk is in reading the code. `isopen` and `isOpen` are one keystroke apart, and the ordering of `stopSleepTask` and `startSleepTask` around the flag matters, as the comments say. A slip between the two names would quietly change which value gets tested. So I rename the local to `open` and write it as `darken == 1`, which gives the same boolean without the redundant ternary. I keep the branch structure and the order of calls exactly as they are, because the comments explain why each call sits where it does. I also leave the field name `isOpen` alone, since other code probably refers to it and would need checking before it could change.

For the brightness code I rename the local to `layoutParams`. I collapse the getter to return `context.getWindow().getAttributes().screenBrightness` directly. The exact float comparison that `dispatchTouchEvent` relies on is untouched, because `curLight` is still assigned `light` before the comparison. I rename the dialog to `exitDialog`. In the splash activity I rename `intents` to `intent` for the same reason. The button labels, title and message strings stay as they are.

Since this is renaming only, the tests should pin down existing behaviour. Passing 1 to `setOnFreeScreenDarken` enables dimming and starts the sleep task when it was off. Any other value disables it and stops the task when it was on. Setting brightness to the current window value still updates `curLight` but does not call `setAttributes`. The back key still shows the same dialog.